EventBus messages across the app are posted with bare numeric codes such as 100030, 100017 and 99997. It is hard to tell what each code means or which subscriber handles it, and a mistyped number fails silently. Posters should use named event codes instead, so each event's meaning is clear and the codes stay consistent everywhere.

In QiMenDunJiaDetailActivity, a successful load with save == 1 posts EventBusBean(100030) so another screen refreshes its Qi Men list. The same pattern runs through the project. HourChangeReceiver posts 100017 on every ACTION_TIME_TICK, UserManager posts 99997 when a request fails, and the two CSSimpleInfoFragment value actions both post 100012 with a HashMap payload. Nothing ties these numbers to their subscribers, so readers have to grep for magic values. I'll replace each literal with a named constant on a shared EventTagConfig object in the event package. For QiMenDunJia that is TAG_TO_QM_REFRESH.

Each constant has to keep the exact numeric value it replaces. Otherwise existing subscribers that switch on the code stop firing. Where two posters share a code, as SetJiValueAction and SetGeJuValueAction do with 100012, they should share one name, TAG_REFRESH_DUAN_SHI_NOTE. Subscribers still comparing against raw numbers should move to the names as well, and I still need to check each one. A test should assert each constant's value and that the refresh is posted only when save is 1.